SingleScheduler is built on the project's own Scheduler and Disposable types, and it sends rejected submissions to its own error reporter. It should sit on the RxJava 3 Scheduler and Disposable types so it can be used wherever RxJava expects a scheduler. Rejected tasks should go through RxJava's global error hook, the same route the other migrated schedulers now use.

Right now SingleScheduler extends reactive.Scheduler and imports app.rx.disposable.Disposable. When a submit to the executor throws RejectedExecutionException, it calls ErrorReporter.report and returns EmptyDisposable.INSTANCE. There are two such paths: the direct schedule, and the worker's schedule, where the worker first disposes itself. The trampoline scheduler and ScheduledFutureTask are moving to io.reactivex.rxjava3 types and RxJavaPlugins.onError at the same time. If this class kept its own base type and reporter, it would not fit the RxJava scheduler slots that ContentLoader and the fragments now hand schedulers to. Errors would also bypass whatever handler is installed through RxJavaPlugins.

The fix is to swap the imports to the RxJava 3 Scheduler and Disposable and route both rejection paths through RxJavaPlugins.onError. The control flow stays the same: the worker still disposes before reporting, and both paths still return EmptyDisposable.INSTANCE instead of throwing. I keep CompositeDisposable and SubscribeOnObservable from app.rx for now. I still need to check that they and EmptyDisposable are compatible with the RxJava Disposable interface, and that the overridden method signatures match RxJava's Scheduler. A test should shut down the executor, schedule a task, and assert that the installed RxJavaPlugins error handler receives the RejectedExecutionException and that the returned disposable is the empty one.